Saving a diary note is broken. The save builds its record as if it were a loan, with mobile, source and balance fields, so an edited note does not keep its original creation time. The submit button also has nothing it can launch in the background. An edited note should replace the old one and keep its uuid and creation time. A new note should get a fresh uuid and the tap time.

Today createLoan reads the two text holders and truncates the body with userName.take(5000). It then builds a DiaryEntity with named arguments: uuid, name, mobile, source, balance, deleted, createdAt and dirty. These are loan-style names, and balance is taken from pendingLoan?.balance. A diary note probably has no balance and no mobile field, so the names don't fit the entity. What an edited note should pass on is its createdAt. I'll pass the eight values by position instead, because the entity's real parameter names are unclear. I still need to check the constructor's order: uuid, the two holder values and the body come first. The fifth slot takes pendingLoan?.createdAt ?: userId. After that come false, userId (probably the update time) and false. When no note is being edited, both times fall back to userId, which is the tap time.

The submit action also needs a block it can hand to launch. I'll add a small class that implements suspend () -> Unit and just calls createLoan. It accepts a trailing continuation argument that it ignores, because that is how the caller constructs it. Related asset save, delete and load functions get the same kind of wrapper. A test should check three things. First, an edited note keeps its uuid and createdAt while the userId slot changes. Second, a new note gets a random uuid and userId in both time slots. Third, the body is capped at 5000 characters, and the log and popScreen run only after the save succeeds.